Today each sub-job of a task run reaches the task type's construction as a separate event. Because of that, executors that write a task notice see every notice of one run as a run of its own. The e-mail task, for example, should write one task notice per run. Software deployment currently has to work around this by remembering the last run's notice per operation. What is wanted is for one construction run to handle a whole task run, working through its sub-jobs in turn, so that an executor makes one task notice per run.

Right now OperationPartitioner sends one GenericEvent per sub-job, with the OperationSubJob as data. SubJobSource's setEvent accepts only an OperationSubJob, and SubJobReporter reports it and returns comingFromPath. Every sub-job therefore starts its own construction run, and an executor like the SWDeployment one can't tell that two sub-jobs belong to one task run. Its runNotices hashtable keyed by operation id is the patch over that. I want a single event per run instead, whose data is the Vector of the run's sub-jobs, sent only when the Vector isn't empty. SubJobSource keeps that Vector as run and takes its first element as the current sub-job. It exposes getRun so the reporter can be given the run. SubJobReporter then removes the sub-job from the run and returns true while sub-jobs are left, which leads the construction back to SubJobSource for the next one.

I loop through the construction rather than having each executor iterate, because the existing components already work per sub-job. Executors that report their own sub-jobs need the reporter to skip reporting, which is what its report flag is for. TrivialTaskExecutor instead loops over the whole Vector itself. Edge cases: an empty or non-Vector event leaves run and subJob null. In that case the reporter returns false because subJob is null, and when run is null its output is false too. Once runs arrive whole, runNotices in the SWDeployment component can go. Tests should check that a two-device e-mail run writes exactly one new task notice, and that each sub-job is still reported once.